The guest-checkout email dialog never wires up its views or buttons. Its ButterKnife annotations name no view IDs, so the title, window, email field and input get no binding, and Close and Pay do nothing. The dialog needs to bind its views and respond to taps again.

In this dialog feature, every @BindView and @OnClick annotation is bare, with no resource ID. ButterKnife looks the target view up only by the ID given in the annotation. So textTitle, viewDialogWindow, viewEmail and editEmail are never assigned. Touching them, for example in the CommonUtils.setSoftKeyboardVisibility(editEmail, false) call, should hit an uninitialized lateinit. onCloseClicked and onPayClicked are never attached to any button. The sibling email dialog and the subscription screens have the same bare annotations, so I'm fixing those alongside this one.

The fix is to give each annotation the ID of its view in the dialog layout: text_title, view_dialog_window, view_email, edit_email, button_close and button_pay. I'd rather keep ButterKnife than switch this one class to manual findViewById, so it stays consistent with the other features. I still need to check that the inflated layout really defines these IDs. A test should open the dialog, check that all four fields are bound, and check that tapping Close and Pay reaches guestCheckoutEmailFeature.